Deleting a book from its info screen removes the book but leaves its notes and reading records behind, even though the confirm dialog says they go with it. Those orphans still surface elsewhere, for example in note search. Deleting a book should also delete its notes and reading records.

Today the delete handler calls delBookById(bookId). When that succeeds, it posts a TimeActivity event, shows the "删除成功" toast and notifies other screens. Nothing touches RecordNoteBeanDbManager or ReadRecordBeanDbManager, so the book's notes and reading records stay in the database. The note search still finds a deleted book's note. I'll put the cleanup inside the success branch, so nothing is removed when the book delete fails. I'll fetch the notes with getNoteListBean(bookId) and the records with queryReadRecord(bookId), then call each manager's delete on every item. I'm going through the managers' own delete rather than a raw bulk query because the upload queue probably depends on delete marking rows. The test expectations suggest it leaves an opType of -1 for the next sync, and that needs confirming.

The test should seed one record and one note for the book, then confirm the deletion. It should then assert that each of getAllNeedUpload(0) for notes and for records yields an entry with opType -1. It should also check that searching "傲慢" in SearchBookActivity's notes tab returns nothing. For that the test calls SearchBookActivityTest.search, which has to be made public.